Every activity that shows or hides the loading dialog does it by sending bare integers to ac_mHandler: 0 to show it and 1 to close it. A reader cannot tell what a call does without knowing the handler's internals. It is also easy to send the wrong number and leave a spinner stuck on screen. The wanted outcome is that every show and close call across the activities says what it does by name, with no change in behaviour. This covers order placement, shop lists, search, the web view and the rest.

Today, in this activity, getMyAddress and book each send message 0 to ac_mHandler before starting a BaseGetDataController request. Both the success and failure callbacks then send 1 before parsing JSON or showing the network-failure HUD. The same pattern appears in many activities built on BaseActivity, BaseActivity2 and BaseActivity3. Some of them, such as the shop lists and HistoryRentActivity, skip the show message when isRefresh is set. The meaning of 0 and 1 lives only in the handler's switch, so every call site depends on readers knowing it.

I plan to refer to these messages through named constants, SHOW_DIALOG and CLOSE_DIALOG. They must be visible from every activity that posts them, so they probably belong in the shared base activity classes, or a common ancestor, next to the handler itself. I still need to check how BaseActivity, BaseActivity2 and BaseActivity3 relate and where ac_mHandler is defined. The constants must keep the values 0 and 1 so the handler's existing cases keep matching. The alternative, a separate helper method for showing and closing, would change every call site's shape and the handler contract. Renaming the message codes keeps the edit purely mechanical.

Every call site has to switch over, including the conditional show calls and the HomeWebView page-start and page-finish hooks. A stray literal left somewhere would still work, but it would defeat the point of the change. Behaviour must stay identical, so a check only needs to confirm two things. A request still shows the dialog before it starts, and both its success and failure paths still close it. A grep for sendEmptyMessage(0) and sendEmptyMessage(1) should come back empty afterwards.